The EAP-TLS test peer stops as soon as its own TLS handshake is done, so tests never see what the server sends after its Finished. In PEAP and EAP-TLS the peer has to acknowledge that Finished before the server answers with its first inner request or with the final result. The peer should be able to run full PEAP, EAP-TLS and EAP-TTLS conversations through to the result, and tests should be able to check which certificate the server presented.

Today `handshake()` calls `feed` and `round` in a loop until the engine reports NOT_HANDSHAKING or the last EAP packet is no longer a Request (code 1). It then feeds whatever bytes are left and returns the decrypted plaintext. That is enough while the server's final flight carries nothing further. In PEAP and EAP-TLS, though, the server waits for an empty EAP-TLS response that acknowledges its Finished, and only then sends the inner identity request or Success. The current loop never sends that response, so the exchange stalls. TTLS is different. There the client's next message should carry application data, the Diameter AVPs, rather than an empty acknowledgement. So I want a boolean `ack`: when it is set and the server is still sending a Request, the peer sends one empty round and feeds the reply. I will also write the loop so that every reply is fed inside it, which makes the separate leftover-feed step unnecessary.

For TTLS I need to build AVPs as described in RFC 5281 10.1. Each one is a code, the mandatory flag together with the length, and the data, padded to 4 bytes. I also want access to the peer principal of the session so a test can assert the server certificate's subject. Every existing caller of `handshake()` has to pass the flag now. Tests should pin down that PEAP and EAP-TLS reach their inner request or result after the acknowledgement, and that TTLS AVPs are answered.